The account binding module, its contract and its presenter pass parameters named `id` and `s` to the settings calls. These names don't say what the values are, and callers have to guess. The parameters should say what they carry: an auth token, the setting ids, or the values being written.

Today `settings(String id, String s)` and `putSettings(String id, String settingId, String[] s)` run through three layers: the `IMoudle` interface in `AccountBindingContract`, `AccountBindingMoudle`, and `AccountBindingPresenter`. Each layer forwards its arguments unchanged. The module hands them to `V3Api` through `ClientManager.getClient`. The first argument is probably the user's auth token, not an id. The second is the setting ids for the read call, and the array is the values to write. I'll rename them `token`, `settingIds` and `values`, and keep `settingId` as it is.

This is a rename only. Types, argument order and the endpoint stay the same, and Java call sites don't depend on parameter names, so no caller breaks. I'll do all three layers together so the names match end to end. I'll also check the `V3Api` declarations and consider matching their names, though the build doesn't need it. No new test is needed beyond the project still compiling.